The adapter that builds floor headers for the room list keeps the last room it processed in a field called `temp`. That name says nothing about what it holds and makes the header logic harder to read. It should get a clear name, and the list and its headers must behave exactly as they do now.

`addSectionsData` walks `mData`. Whenever a room's floor index differs from the previous room's, it inserts a header `ONCPRoomPO` carrying that floor's index and name. Inserting at `i` pushes the current room to `i + 1`. The next pass sees that same room again, its floor now matches, and so no second header is added. The whole comparison depends on the field that remembers the last room, and calling it `temp` hides that. I will rename it to `previousRoom` in the declaration, the reset at the top of the method, the `TextUtils.equals` check and the assignment at the end of each pass.

I could turn it into a local variable inside the method, since it is reset on every call. But something else in the class might read it, and that still needs a look, so I keep it a field and only rename it. No other file needs to change. A test should confirm the output is unchanged: one header per run of rooms on the same floor, with the right floor name, and no duplicate header after each insertion.